When a participant gets a custom meeting message that is not a JSON object, such as a plain text note, the message handling fails instead of ignoring it. Separately, a reply that cannot be matched to a member shows a refusal toast starting with "null". Non-control messages should pass by quietly, and no toast should name a missing member.

In onReceiveCustomMessage, the code feeds message.data straight into JsonParser.parseString. A plain string like "请 稍等" is not valid JSON, so the parser probably throws before the safe cast to JsonObject runs. That cast only covers valid JSON that is not an object. I want any parse failure to give a null messageType, the same as a JSON object with no "category" or an unknown category, so that none of the control or reply branches run. Wrapping the whole expression in a try/catch that yields null fits the existing flow better than checking the string's shape first, which would guess at what the parser accepts.

In the reply branch, mr can be null, and the toast then reads "null 拒绝了您的…邀请". I'll only show the toast when mr is non-null. The test should send a plain note and a JSON object with category "meeting_notice" before the real invites. It should check that the mic and video invite flow still works and that no toast begins with "null".